Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 16, 21 or 11. That makes it hard to see which Android release each branch targets. Each check should name its version through the platform's own release constants, with no change in behaviour.

In PostAudioPlayClickListener's onClick, both branches compare SDK_INT with the literal 16. The newer path uses view.setBackground and the older one uses setBackgroundDrawable, and this applies to both the play and pause drawables. Sixteen is Jelly Bean, so I want Build.VERSION_CODES.JELLY_BEAN there. That constant has the value 16, so the comparison and the branch taken on every device stay exactly the same. I prefer this to adding a comment next to the number, because the named constant is what the API reference uses and lint understands it.

The same pattern shows up in other places, and they need the same treatment. Those are the audio completion, unread scroll and local play listeners, SMSDetailsView (with 21, 16 and 11), MoodsPostActivity (23), MultiContactView_ (9), ThreadAdapter, MessagesThreadView (17) and the recipient selection screen (9, 11 and 24). For each one I need to map the number to the right constant: LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR1, GINGERBREAD, M and N. I also have to keep each operator exactly as it is, including the `<=` and `<` checks in ThreadAdapter. No new test is needed because behaviour does not change. A build that still compiles, with lint's API checks passing, is enough to confirm it.